On the phone-contact add screen, the phone mask and the reaction to changing the phone type stop working after the screen has been open for a while. Picking a different type in the combo box may no longer switch the mask, and typing in the number field may no longer be formatted. This looks like garbage collection silently discarding the listeners. Both behaviours should keep working for as long as the view is alive, and switching type should still replace the previous mask.

Today the type combo's listener is an anonymous ChangeListener wrapped in a WeakChangeListener before it is handed to weak.addChangeListener. Nothing else holds the inner listener, so once a GC runs, the wrapper's referent disappears and changeTipo is no longer called. The mask code in changeTipo has the same flaw. The fields mascaraTelefone and mascaraTelefoneFocus keep the WeakChangeListener wrappers, which lets removeListener find them. But the listeners returned by MaskFieldUtil.telefoneFieldListener and telefoneFieldListenerFocus are reachable only through those weak wrappers, so they can also be collected and the mask quietly stops. The comment saying the fields keep "exact wrapper instances" describes the removal part correctly, but it hides the fact that the real listener is not retained.

I plan to drop the WeakChangeListener wrapping in both places. The combo listener goes straight to weak.addChangeListener, which probably already manages registration and cleanup for this view, the way MaskFieldUtil.maxField is given weak. The mask listeners are stored directly in the fields and added to txtNumero's properties. removeListener keeps working because the same instances sit in the fields, and I'll reword the comment to match. Those listeners reference txtNumero, which owns the properties they are attached to, so holding them strongly should not keep anything alive longer than the node itself. The WeakChangeListener import becomes unused and goes. A test should force GC, then change the type and type digits, and check that the mask still applies. It should also check that repeated type changes leave only one mask listener on each property.